The value-object price formatting in SpecialSet still depends on a formatter with an unclear name (o6_2.i), imported from a Google measurement internal package. Its span helpers also come from loose top-level packages (dsl, spans). The result is fragile and hard to read. We want SpecialSet, like its sibling value objects, to rely on the app's own price formatting and span DSL. The rendered crossed-out total, actual total and profit text should stay as they are today.

Right now SpecialSet builds its price text by calling o6_2.i on summed totals, in three places: the crossed-out sum, the real sum, and the profit difference passed to R.string.format_profit. The import for o6_2 points into com.google.android.gms.internal.measurement. That is an odd place for a price formatter and makes the intent unclear. The span builders (addItem, appendBuilt, buildDefault) and PriceStyles/PriceText are imported from bare dsl and spans packages. The sibling classes BonusItem, ItemCheck and Item are being moved onto app.ui.UiFormat, with BonusItem and ItemCheck taking their span helpers from app.dsl and BonusItem aliasing me.gujun.android.span.Span as PriceText. SpecialSet should follow the same convention. Otherwise it ends up the odd one out with imports that don't match.

I'll swap each o6_2.i call for UiFormat.formatPrice with the same arguments. I'll point the DSL helpers and PriceStyles at app.dsl and alias Span as PriceText, so the getPriceText signature doesn't change. The lambda sets color and textDecoration, so those extension properties now need explicit imports from app.dsl. I'm keeping the summing logic exactly as is: priceCrossed falls back to price and then to 0.0, and the profit is the crossed sum minus the actual sum. I still need to check that UiFormat.formatPrice takes (Double, Context) and returns what appendBuilt expects. A test should pin the formatted strings for both sums and the profit, including items with null priceCrossed or null price.